The shared test helper that the Robolectric screen tests use to start the main activity, add photos to the fake gallery, pick from the picker, idle the looper and wait on conditions carries a name that does not describe it. It drives the whole app, not "jobs", so readers of tests such as the collage, history, repair and template tests are misled about what it does. Rename it so its name reflects that it drives the app, and keep every test that uses it behaving exactly as before. The change should be a rename only.

Today the collage test calls `JobDriver` to start the app, seed photos, pick, idle and wait. `openCollage` uses `JobDriver.startMain()` to get the main activity and the fake gallery, `JobDriver.addPhoto(JobDriver.solid(color), ...)` to seed four solid-colour photos, and `JobDriver.idle()` after building the `FragmentHostActivity`. The tests then use `JobDriver.pick` to choose photos by index and `JobDriver.waitUntil` to wait on the collage container, the recycler view holders and the next started activity. The same object appears in the screen-binding, legacy-repair and template-page tests, and they also call `JobDriver.content(main)` to read the current fragment. The helper is clearly a general app driver, so "Job" is the wrong word and makes people think it schedules or runs background work.

The need is purely about naming. No behaviour is wrong. The helper lives in `com.ixvofen.pelbeza.module`, and I'll give it a name that says what it is, `AppDriver`, in the same package. That way every import only changes its last segment and nothing about package layout or visibility moves.

I could add a typealias, or keep `JobDriver` as a deprecated forwarder so callers can move over gradually. The set of callers is small and all are tests in this project, so a clean rename in one go is simpler and leaves no second name behind. A partial migration would leave the tests reading inconsistently, and that is exactly the confusion I'm trying to remove.

In this file I need to change the import and every call site: `startMain`, `addPhoto`, `solid`, `idle`, `pick` and `waitUntil`. Argument lists, index choices such as `pick(host, 0, 1, 2)` and `pick(host, 3)`, and the wait predicates stay exactly as they are. That matters because the comment about the picker listing newest first depends on the order in which `openCollage` adds the colours. The destructured `Triple` return and the `com.ixvofen.pelbeza.FakeGallery` type stay untouched. The other test files get the same mechanical treatment, including `content`. The helper's own declaration has to be renamed, and probably its file too. I still need to search the whole test source set for any remaining references, including string mentions or comments, so nothing fails to compile.

The edge cases are small. A stray reference would be a compile error rather than a silent behaviour change, so the build itself catches omissions. I should also check that no other class already named `AppDriver` is reachable from these test packages. The legacy-repair and template tests live in other packages and import the helper explicitly, so an unqualified clash there would show up quickly.

For verification no new test is needed. The existing suite pins the behaviour down. `collageIsComposedSavedAndShown` should still see six layout items for three photos and end with one child in the collage container. `aNewPickReplacesThePhotosAndTheirLayouts` should still see four image paths, five layout items and a collage with four children. The screen-binding, repair and template tests should pass unchanged. If they all stay green after the rename, it kept every call's semantics.